The correction interactor no longer matches the APIs it calls. The course player repository now exposes the current attempt as a property instead of a getter, the Either helpers that transform the first branch have been renamed, and the correction repository's parameters are now named courseElementId, isPoll and freshness. As a result the code does not compile. The correction screen should load again, with the same behaviour as before: same success and failure results, and the same poll handling.

Right now execute reads the attempt through coursePlayerRepository.getAttempt(). It chains fetchQuestion, fetchUserAnswer and fetchCorrection with flatMap, and uses Either.first to wrap the results into a Triple and then into Response.Success. fetchCorrection calls getCorrection with questionId, isSurvey and a positional Duration.INFINITE, and a comment explains that isPoll is passed as isSurvey. The repository, the Either utilities and the correction repository have all been renamed elsewhere, so each of these calls breaks.

I'll read the attempt through the attempt property. That matches the presenters and HeartbeatInteractor, which now use coursePlayerRepository.attempt. I'll swap both first calls for mapFirst, imported from com.m360.mobile.util. flatMap stays as it is. In fetchCorrection I'll pass courseElementId, isPoll and freshness as named arguments. The new names make the old comment redundant, so I'll drop it. Naming freshness explicitly also keeps the call clear now that it is no longer positional. This is a rename only. The error-picker short-circuit and the null-attempt fallback keep the same structure, and the other changed files are adjusting to API changes of their own, not just these renames. A test should pin down three things: a Success carrying the question, answer and correction; a Failure when the error picker fires; and getCorrection receiving question.isPoll with an infinite freshness.